The card screens pass data to each other through extras keyed by bare string literals such as "card_config_id", "print_card_image", "print_card_width" and "print_card_height", and they test element types against a raw 1. The same key is typed by hand wherever it is written and wherever it is read, so a typo or rename on one side silently breaks the link: the reader gets 0 or null and the screen comes up empty. The keys and magic numbers should each be defined once and shared by both sides.

Right now CardTextEditActivity reads its template id with getLong("card_config_id"). CardHomeActivity's toPrint writes it under the same hand-typed literal, and toDetail writes it for AddCardActivity, which reads it the same way. getLong returns 0 for a missing key, so a mismatched string fails quietly: the lookup finds no row, config stays null, the list stays empty, and print does nothing. The bundle going to CardPrintActivity has the same weakness. Its image binder, width and height are all keyed by strings that must match what the receiver reads. The type check `cardElementConfig.type == 1` is also opaque. It only works because text elements happen to be type 1.

I'll put the shared card keys and codes in the card Constants class. That covers the config id, the text element type, the image-picker request codes, and the font result key. Print-specific keys belong on CardPrintActivity, since it is the reader that owns them, so the sender refers to CardPrintActivity.PRINT_CARD_IMAGE and the related width and height keys. The same pattern applies to CardPreviewActivity's preview key in AddCardActivity. The printer type "3" sent to the cloud template APIs gets a name in PrintType. The string values and numbers must stay exactly the same, because intents and server calls depend on them. This is a renaming with no change in behaviour.

Every writer and reader has to switch together: CardHomeActivity, AddCardActivity, FontListActivity, CloudTemplateActivity, and the receiving CardPrintActivity and CardPreviewActivity, whose reads I still need to check. A test should open the text-edit screen from CardHomeActivity with a real template id and confirm that its text elements load. It should also confirm that the print intent carries the image, width and height under the keys CardPrintActivity reads.